LocalChapter now lives in the shared `chapter` package, and the page cache no longer types its items as ChapterItem. As a result, the chapter cache in app.download4 no longer compiles. The reader relies on this cache for its pages, so the cache needs to work with the new types again. It should behave as before: load a chapter at either end of what is held, drop a whole chapter once more than 130 pages are held, and replace everything when a chapter is refreshed.

Right now ChapterCache imports LocalChapter from app.chapter. When the cache holds more than 130 pages, it reads chapterId straight off pageCache.items.first() or last(). It then removes every page of that chapter from one end. Removing from the front shifts the remaining ranges by the (negative) count removed. Removing from the back leaves the offsets alone. New pages go in through addPages(chapterId =, page =) or addPagesToBeginning(id =, newPages =), and the clear-and-reload path also calls addPages with named arguments. Once the page cache stopped being typed as ChapterItem, those items no longer have chapterId. The named arguments probably no longer match the declared parameters either, which is why they fail.

I could make the page cache generic over ChapterItem again. But it is probably shared with other code now, and PageRefresher already casts pageCache.toList() to List<ChapterItem>. So I keep the cache general and cast to ChapterItem where chapterId is read. I also switch the calls to positional arguments, chapter id first and pages second, and fix the import. The cast only holds if this class is the sole writer of pages, and it only ever adds ChapterItem lists. Whether anything else inserts into the same cache still needs a look.

Other code has to follow the move too. ReaderViewModel and the DownloadRepository already import chapter.LocalChapter. A test should fill the cache past 130 pages from both directions. It should check that exactly one whole chapter is dropped from the correct end. It should check that ranges shift by the removed count only when the head is trimmed. And it should check that the positional calls still store each chapter's pages under its own id.